The LabeledCheckBox widget refers to its resources through names written with a dollar sign, such as R$styleable, R$layout and R$id, imported as if they were separate classes. Those names do not match the nested R.styleable, R.layout and R.id classes that Android generates for the shared UI elements module, so the file does not build from source. The same pattern appears across several other UI classes. The widget should reference its styleables, layout and view ids the standard way so the module compiles, with the checkbox inflating and behaving exactly as it does now.

Today LabeledCheckBox imports tv.twitch.android.shared.ui.elements.R$id, R$layout and R$styleable. It uses them to read its styled attributes in init: text, textSize, android_icon and the selected flag. It also uses them to inflate label_check_box_content when the tag has no children, and to look up checkbox_label_icon, checkbox_label and checkbox_icon in onFinishInflate. Java source cannot reach the generated nested resource classes under those dollar-sign names. Their source names are R.id, R.layout and R.styleable, so each of these references needs to go through the single generated R class.

Every resource this file touches lives in the shared ui elements package. So one import of tv.twitch.android.shared.ui.elements.R, with R.styleable, R.layout and R.id, is enough. Fully qualified names aren't needed here. They are the right choice in a class like InteractiveRowView, which also needs a color from tv.twitch.android.core.resources, where two R classes would clash on the same simple name. Here no second R is involved, so the short form reads better and matches how other classes are being converted.

This is a rename of references only. The attribute indices, the default values (false for selected, 0.0f for text size, 0 for the icon resource), the try/finally recycle, and the getChildCount() == 0 check before inflating all stay as they are. The comment next to the selectable_selected lookup flags an index question. That is a separate behavioral matter and deserves its own look, not a change folded into this rename. Beyond this file, every other class still using the dollar-sign form needs the same treatment before the module builds. Among them are InteractiveRowView, BottomPlayerControlOverlayViewDelegate and ClipsCriteriaModelRecyclerItem. In each one I have to check which package's R actually owns the referenced ids, so that a reference doesn't silently resolve to the wrong module's R.

Compiling the module is the first check. Beyond that, a small inflation test should pin down the behavior. It should inflate a LabeledCheckBox from XML with text, textSize and android:icon set, then confirm the label shows that text and size and that the label icon is set. It should also confirm that an empty tag gets the default content inflated, while a tag with its own children keeps them. Finally, it should verify that the label, label icon and checkbox icon views are all found.